The hotel warm-prompt view builds its vertical list layout manager with a bare integer for the orientation. Readers have to remember what that number means, and it reads like a bug waiting to happen. Please make the orientation self-explanatory in both the reminder and notice setup paths. Behavior must stay the same. The same cleanup of unexplained framework integers is wanted in nearby views.

HotelWarmPromptView has two setup paths, one for ReminderAdapter and one for NoticeAdapter. Each looks up the cached RecyclerView view_hotel_warm_prompt_rl, sets a LinearLayoutManager with orientation 1 and reverseLayout false, and then attaches the adapter. In LinearLayoutManager, 1 means vertical. That makes the behavior correct, but the literal hides what it does and invites someone to "fix" it to 0 or copy it wrong.

I'll replace the literal with LinearLayoutManager.VERTICAL in both places. That constant has the same value, so scrolling direction and item layout stay the same. I'm not adding a shared helper for the duplicated setup, because this is a readability cleanup and should not restructure the two adapter paths. The related label view gets the same treatment, with View.GONE in place of 8 in setVisibility. It probably makes sense to search the other views for similar raw orientation or visibility ints. A test isn't really needed. At most, one could assert that the layout manager's orientation is VERTICAL after each setup path runs.